The click listeners routed through ClickLimitAspect, such as OutlineContractClickListener, hold their static join-point part in a field named ajc$tjp_0 and build it in a method named ajc$preClinit. These names are unclear and hard to read or search for. I want readable names for the field and the setup method that say what they hold and do. Click handling must behave exactly as it does now.

Today OutlineContractClickListener keeps a private static JoinPoint.StaticPart named ajc$tjp_0. Its initializer sets it to null. A static block then calls ajc$preClinit, which uses Factory.makeSJP to build a "method-execution" static part for onClick. Later, onClick passes that field to Factory.makeJP and hands a closure to ClickLimitAspect.processJoinPoint. The only problem is naming: the dollar-sign identifiers don't say what the field holds. I'll rename the field to onClickStaticPart and the method to preClinit. These are private members, so nothing outside the class can depend on them. Plain renames are enough, and I won't restructure the initialization.

The edge case is order. The comment says the null-initialized field must stay above the static block, or it would overwrite the value that block sets. So I keep that declaration order, and the comment stays valid under the new name. The signature strings passed to makeMethodSig, and the 69648 flag, stay as they are, because the aspect reads them. The same rename applies to the sibling listeners, including OutlineToggleClickListener, CloseMaterialsListener, BuyPackageListener and the two ChooseProduct listeners, for consistency. A test should check that onClickStaticPart is non-null after class load and that a click still reaches the aspect.